The constraint lambdas and other callbacks return a unit value taken from the class E8.A_2 rather than Kotlin's own Unit. Callers that expect kotlin.Unit could misbehave, and the meaning is unclear to readers. Every such lambda, CenterConstraint included, should return the standard Kotlin Unit.

In CenterConstraint, invoke links the e anchor of constrainAs to the reference's c anchor through c0_2.v. It then links f to reference.d through a.a_2.B and returns E8.A_2.a. That return value is the only tie to E8.A_2. Probably it is a unit singleton, but its name does not say so. I want invoke to return Unit.INSTANCE and import kotlin.Unit in place of E8.A_2. The constraint calls stay exactly as they are. I could keep A_2 and add a comment, but returning kotlin.Unit is clearer and matches what Kotlin callers of a Function1 expect.

The same swap has to happen in every lambda that returns A_2.a. That covers the constraint lambdas, the state setters, the restart lambdas and the composable bodies. Some of them write the fully qualified E8.A_2.a, so I only add the import there. NoOpStringLambda has two return paths, and both need the change. Once no code returns A_2.a any more, I still need to check whether anything else refers to E8.A_2. A test should check that CenterConstraint.invoke returns Unit.INSTANCE and still sets the same anchors.